The gallery test class and the comments above its tests are labelled with short codes such as J61, J63, J64 and J65. These codes mean nothing to anyone reading the tests now, and they point to a numbering that no longer guides the work. A reader has to skip past them to find out what a test checks. The class description and each test's comment should say plainly what is being tested: the cartoon and teacher module pages, galleries, search by picture and the image viewer. The wording should not rely on any outside numbering.

GalleryTest carries a class-level Javadoc that begins "J61 the cartoon and teacher module pages and their lists; J63 galleries; J64 search by picture; J65 the image viewer." Each test then has a line comment that starts with one of those tags. Examples are "J61: the cartoon page shows its modules", "J63: a gallery link shows its pictures", "J64: searching with a picture" and "J65: tapping the picture opens it full screen". The prose after each tag already describes the behaviour well. The tags add only a reference into some outside numbering, and that numbering is not explained anywhere in this file.

The fix is to strip the tags and keep the descriptions, capitalising the first word now that it starts the sentence. I considered keeping the tags and adding a legend. But the descriptions already carry the meaning, and a legend would only preserve a scheme nobody needs. So removing the tags is the cleaner choice. I won't reword the descriptions beyond that capital letter. They already match what the tests do: cartoonModulesAndAuthorList, cartoonPostsOpenOnTap, galleryShowsPicturesAndTakesALike, likeInTheListRaisesThatRowsCount, galleryLoadsItsNextPage, searchByPicture and pictureOpensFullScreen.

There is no behaviour to protect here. Only comments and the Javadoc change, and the test bodies, assertions and helpers such as withText, module and gallery stay as they are. The one thing to watch is consistency. A test whose comment carries a tag but sits outside the hunks I'm touching would stand out, so I'll scan the whole file for a leftover "J6" prefix. Since the same scheme is probably used in other test classes built on WebTestBase, I'll give those a look as well and clean them the same way, so the labelling doesn't survive in half the suite.

No new test is needed, and none would be meaningful for a comment change. The check is simply that the test class still compiles and the existing tests still pass unchanged. That confirms no code was touched by accident while I edited the comments next to the @Test annotations.